Several field names mislead about what they hold. In the max-amplitude drawing, the per-entry peak velocities are indexed by component (UD, NS, EW), yet the field is named as if it were per channel. In the map code, the event array is named like latitude/longitude, but it holds projected x/y coordinates plus magnitude. Rename both so readers and tests aren't misled.

In DrawingMaxWave, maxAmpEachCh is a three-element array. For each comp from 0 to 2, the loop walks that component's UD channel list, scales getMaxGroundVelocity by 1.0E9 and keeps the maximum. So each slot is the peak over all channels of one component, and it is read back by compId, which is 1 for NS, 2 for EW and 0 otherwise. The "Ch" suffix makes it read like a per-channel table, which invites off-by-index mistakes. Renaming it to maxAmpEachComp matches the comp and compId vocabulary around it. I keep the behaviour exactly as it is, including the rule that falls back to maxAmpOrg when factor is negative or the scaled top is at or below minAmp. A wrapper or new type would be overkill for a plain rename.

The field is package-visible and the Dallenia test reads maxAmpEachCh[2] directly, so that assertion has to use the new name. The same confusion shows up in MapFrame and DrawingMap. There LatLon holds the output of deg_to_x_gk in columns 0 and 1 and the magnitude in column 2, right next to a separate latlon array that really is in degrees. I rename it to eventXY in both classes, along with the comments that mention it and the hover text lookup. No test needs new behaviour. The existing check that maxAmp equals the EW entry after the toggle should keep passing under the new name, and compiling is what confirms no reference was missed.